Several comments in the convert screen's fragment refer to a method called renderPanel. That name does not match the method that actually builds the panel: the one that creates progressCard and the convert button and treats any mode other than "image" as video. Anyone following these notes, for example "progressCard must already exist" or "returns quietly before the button is created", searches for a name they cannot find, and can misread the ordering rules the notes describe. The comments should name the real method, so the documented order of setup, rebuild and teardown can be trusted again.

The fragment keeps its state in public fields such as mode, converting, finished, progress, progressCard, statusText and percentText. Its comments lay down ordering rules around one method. That method creates progressCard before buildProgressCard runs. It creates the convert button, which is why updateConvertButton returns quietly before then. It needs binding and repository set in onCreateView. It is skipped once onDestroyView clears binding. It also replaces statusText and percentText, so references held across a rebuild go stale. All of these notes call the method renderPanel, but the method that does this work is rebuildContent. The notes are stale and send readers after a name that is probably not in the project any more.

The fix is only in the documentation: every mention of renderPanel becomes rebuildContent. That covers the javadoc on mode, the note on statusText and percentText, the buildProgressCard and updateConvertButton javadocs, the inline comment in startConversion before progressCard.setVisibility, and the comments in onCreateView and onDestroyView. I am not renaming the method back to match the comments, because callers elsewhere probably already use rebuildContent. The comments carry no behaviour, so editing them cannot change runtime. I also leave the ordering assumption in startConversion as it is, since the comment only describes it.

Only this file changes, so I still need to search the whole project for any leftover renderPanel, in code or comments, including other fragments that may share this wording, and confirm rebuildContent really is the method meant in each place. A unit test has nothing to check here. The real check is that the build still compiles and a search finds no renderPanel left. If anything, the ordering the comments describe could be tested on its own: updateConvertButton should return without effect before the content is built, and startConversion should expect progressCard to exist.